The city-picker screens share click-throttle state with a grab-bag helper that lives under an unrelated library's package. Its members have meaningless one-letter names, so nobody can tell what each one does. That helper should be moved into the app's own UI package with descriptive names, and the behaviour should stay exactly as it is.

ChooseLeaderActivity currently debounces taps by comparing System.currentTimeMillis() against f_2.e from com.bumptech.glide. If the absolute difference is at most 500 ms, the tap counts as fast. The stored time is overwritten in both branches, so steady tapping keeps being dropped. ChooseCityActivity, the province, hot-city and color-city listeners all read and write that same field, so a tap on one screen can suppress a tap on another. The cause is that the helper and its fields (e, a, f, g, k, n, p) are named opaquely and sit in a package that looks like a third-party library. That makes the cross-screen coupling invisible.

I am moving the helper into app.ui as AppHelpers and renaming the click timestamp to lastCityClickTime. I keep it as one shared field rather than giving each screen its own timestamp, because splitting it would change which taps get dropped. Every caller has to switch over in the same change: the city listeners, StatEventReporter (isSameDay, lastActiveReportTime), AppUpdateChecker (showToast, showLoadingToast, updateOffered, updateOfferedTime), and probably others I still need to look for. A test should pin down two things: a second tap within 500 ms on either screen is ignored, and the timestamp refreshes on ignored taps too.